The tests for the pull-to-refresh layout and the cycle view pager reach into their widgets through static helpers named only by number, such as `access$200` or `access$300`. Nobody can tell from a call site which field is being read or written, so the tests and the rebound handler are hard to review and easy to get wrong. The helpers should have descriptive names that say what they return or do, and every caller in the widgets, their handler and the tests should use them. The layout's behaviour must stay exactly as it is.

Right now `PullToRefreshLayout` exposes its private state through numbered statics. `access$000` returns `pullUpY` and `access$002` sets it. `access$100` returns `isTouch`, `access$200` returns `state`, and `access$300` and `access$500` return `refreshDist` and `loadmoreDist`. `access$400` returns the timer, `access$600` and `access$800` return the refreshing and loading views, and `access$700` and `access$900` forward to `changeState` and `hide`. The handler `PullToRefreshLayout$1` uses these to work out the rebound speed, hold the offset at the state 2 or state 4 point, and clamp overshoot. The tests use them to wait for the layout to hide and to read its state and distances. None of this is wrong, but the names hide the meaning. One handler comment even has to say "the flag from access$100".

I'll rename each helper after what it does: `pullUpYOf`, `setPullUpY`, `isTouch`, `stateOf`, `refreshDistOf`, `timerOf`, `loadmoreDistOf`, `refreshingViewOf`, `changeState`, `loadingViewOf` and `hide`. I'm keeping them as static helpers that take the layout rather than making the fields package-visible. The handler already calls through this static shape, so the edit stays mechanical and the bodies don't change. `changeState` and `hide` reuse the instance method names. Because the static versions take an extra layout parameter, they overload rather than clash, though I should check that nothing resolves ambiguously. `setPullUpY` still returns the value it assigns, as `access$002` did.

Every caller has to move in the same step: the handler, the layout itself if it calls any of these, and both test classes. `CycleViewPager`'s numbered helpers are getting the same treatment, and other files probably still need a look for leftover `access$` calls. The tests already cover the behaviour I must keep. A drag of three times `refreshDist` ends in REFRESHING with "刷新成功". A drag up past the foot ends in LOADING with "加载成功". A short drag stays at INIT. All of them return to zero offset. Those should pass unchanged apart from the names they call.